The screenshot tool draws windows wrongly. It treats the first window in the list as the screen, then centres every window on it, so a dialog or popup does not appear where it really sits. It can also be cut off or shown over the wrong background. The PNG should have the activity as the backdrop, with each dialog drawn at its true screen position. The text dump should also say which window each block of text belongs to.

Right now `write` takes `windows.get(0)` as the screen and sizes the bitmap from it. For every window it translates by half the size difference and draws, so each window ends up centred. That breaks in two ways. Nothing guarantees the first window is the activity, so the bitmap can be only as big as a dialog. And a bottom popup or an off-centre dialog lands in the middle of the image instead of where it actually is.

My plan is to pick the window with the largest width×height as the screen and draw it at the origin. Then I draw every other window translated by `getLocationOnScreen`. I'm choosing the actual location over a centring heuristic because popups anchored to the bottom or to a view really are offset. One edge case is a popup whose height is MATCH_PARENT, which can tie with the activity for area. The strict `>` keeps the earlier window in that case, so order still matters somewhat. Locations in the status-bar area may also shift things slightly, and that needs a look. In `main` I'll print a "Window WxH:" header before each window's texts. A test should check that a bottom-anchored popup lands at its screen offset, not centred, whatever order the windows come in.